On a landscape camera view, for example 1600×900, the camera preview comes out at the wrong aspect ratio. When the camera offers both a 4:3 and a 16:9 preview size, the 4:3 one is picked, even though the view is clearly wide. The preview should be chosen to match the view's actual shape, so a 16:9 view gets the 16:9 preview. Otherwise the image on screen is stretched or cropped, and card scanning works from a frame that does not match what the user sees.

In CameraView, once the picture size is accepted by setPictureSize, the preview size is set from getOptimalSize(getSupportedPreviewSizes(), width, width). Both dimension arguments are the view's width. Whatever getOptimalSize does with them, it is asked for a square target. For a 1600×900 view, a square target sits nearer to 4:3 than to 16:9, so 1440×1080 wins over 1280×720. The cause is probably just a typo: the second argument should be height.

The fix is to pass width and height, and to keep the rest of the selection flow as it is. The preview size is still only set when the picture size was accepted. I don't want to add special aspect-ratio logic elsewhere, because getOptimalSize already exists to match against a target shape and only needs the real one. Portrait and rotation handling inside getOptimalSize may treat width and height differently depending on orientation, so I should check that it expects view dimensions in this order. Square views behave the same either way.

The test in MachineEyeCardScanLibTest sets up a Robolectric ShadowCamera as a back-facing camera 0. It registers supported preview sizes 1440×1080 and 1280×720 on the shadow parameters, which carry over to the next open. It then lays a CameraView out at 0, 0, 1600, 900, calls surfaceCreated on its CameraPreviewView, and asserts that getPreviewSize() is 1280×720. This pins down that the view's height reaches the size choice, and it would fail with the old square target.